The joke details screen works, but its code is harder to read than it needs to be. The font-weight mapping returns bare numbers, 0, 1 and 2, that only mean something if you know how Typeface numbers its styles. The WebView background is set with a raw hex literal. The favourite key lives in a variable called temp. There are stray empty statements after the dialog builders and in the default branch of the switch, and a needless cast in the line-spacing index. I want these cleaned up so the code says what it means, with no change in behaviour.

setFontWeight maps "normal", "italic" and "bold", compared with equalsIgnoreCase, to the ints 0, 2 and 1, and any other name gives 0. A comment explains that these equal Typeface.NORMAL, BOLD and ITALIC. That comment exists only because the literals do not speak for themselves. Returning Typeface.NORMAL, Typeface.ITALIC and Typeface.BOLD directly says the same thing, and the comment can shrink to the one fact that still needs stating: an unknown name gives NORMAL. Typeface is already imported, so nothing else is needed for this. The values stay the same, so every caller and every saved preference behaves as before.

The WebView background is set to 0x00000000, with a comment saying it is fully transparent. Color.TRANSPARENT is that same value by name. This needs the android.graphics.Color import, and the comment about the layout background showing through can stay. In the favourites code, the key built from categoryId, a dot and Id is stored in a variable called temp. Renaming it to key matches the existing comment and the meaning of the createJoke argument. The string itself is unchanged, so existing favourites still match what processAddFavorites builds.

Then the clutter. Several dialog blocks in onClick have a lone ";" on the line after the builder chain closes. One also follows alert3.show(), and another sits in the outer default branch before break. These are empty statements. Deleting them changes nothing, but they look like leftovers from editing and make readers wonder whether something is missing. In the line-spacing dialog, the checked index is computed as (int)(ConstStrings.LINE_SPACING * (double) 10 - 10). The (double) cast is redundant if LINE_SPACING is already floating point; in that case the int literal widens on its own and the result is identical. I still need to confirm LINE_SPACING's type before dropping the cast. If it is an int, the cast changes nothing either, because the final (int) conversion gives the same result. I keep the outer (int) cast, because setSingleChoiceItems needs an int index.

I considered going further, for example pulling the five near-identical dialog builders into a helper. That would be a real restructuring with its own risk, and it does not belong in a pass whose promise is zero behaviour change. The same kind of tidy-up probably applies elsewhere: in Browser, the hRefresh cases switch on 0 and 1 even though FAILURE and FINISH exist, and the putSerializable calls carry redundant Serializable casts. Those fit the same cleanup, but they are separate edits in another file.

Since nothing observable should change, the useful test pins down the mapping. setFontWeight should return Typeface.NORMAL for "normal", for mixed-case input and for an unknown string such as "heavy". It should return Typeface.BOLD for "bold" and Typeface.ITALIC for "ITALIC". Beyond that, adding a favourite should still store a key like "3.42". The WebView should still show the layout background behind the text, and the line-spacing dialog should still preselect the entry that matches the current setting.